Every Robolectric test that drives the app against the stub server repeats the same boilerplate. Each one starts the server once per class and resets its seed before each test. That duplication makes new tests tedious to write and lets the setup drift between classes. The setup should live in one shared place.

Today ProductMenuListTest, and also ExhibitionDetailTest, ProductIndexTest, TopicDetailTest, MainTabsTest, FragmentActivityTest, DeepLinkTest, AboutDeviceTest and ShareTest, each carry an identical block. A companion object has a @JvmStatic @BeforeClass startServer that touches StubServer.port, which starts the server before the application comes up so the app's services are built for it. A @Before server method then posts to /__test/reset. I could use a JUnit rule, but a ClassRule would have to run before the Robolectric application is created. A plain abstract base class keeps the ordering exactly as it is now, because JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own.

So I add an abstract StubServerTest in tw.com.cydatro.app holding both methods, with a comment on why the port touch must come before the application. Each test class then extends it and drops the Before/BeforeClass imports and the StubServer import. The existing tests running unchanged and still green is the check that the ordering holds. I should also look for any other stub-server test that still repeats the block.